The traffic context listener no longer fits the reworked map context popup controller. It still calls the old instance methods and takes the old traffic popup type. Incident distances in the popup are also not formatted with the controller's formatter type. The traffic popup should open, fall back to "no information" and show distances the same way the other popups now do.

Today MapCtxTrafficListener takes a MapCtxTrafficPopup. When the incident is null it calls popup.controller.handleMissingTraffic. Otherwise it reports mapCtxElementResolved(true), fills the screen model through TrafficPopupModelAdapter.populate with the controller's focusPoint, then calls setPopupActive(true) and logs MAP_CTX_POPUP_LOADED when EventLog is enabled. The other popups (route, alternative route, recent destination, safety and paused location) are moving to static entry points on MapCtxPopupController, such as setContextMenuOpen and showLoading. The traffic listener has to follow them, and its field and constructor should take TrafficIncidentPopup. I route the null case through MapCtxPopupController.showNoInformation and the open step through setContextMenuOpen(controller, true). I keep the order: resolved first, then populate, then open.

For populate, I pass controller.formatterType instead of focusPoint, so distances follow the controller's formatter. The adapter's signature probably has to change to match, and its other callers still need a look. A test should check two things. A null incident reaches the no-information path and does not log the loaded event. A non-null incident marks the element resolved, writes distances using formatterType, opens the context menu with true, and logs when enabled.